When a user taps something that should open another screen, whether a navigate action, a public one or a protected one, the adaptive activity does nothing. The server defines the screens and returns them by tag, but the client never asks for them. As a result, a server-driven app cannot move past its first screen. The wanted behaviour: a navigation action fetches the screen for its tag from the server, passing along the action's parameters, and shows it. Back should return to the previous screen. If the request fails, the user should see an error message rather than silence or a crash.

Right now `handleAction` in `AdaptiveActivity` takes care of URLs, copy and paste, email, phone, broadcast and quit. A `NavigateAction` and its subclasses match none of those branches, so navigation is simply dropped. The activity can already show a fragment with `showScreen`. What it cannot do is turn a server screen definition into a fragment, and it never reaches the server at all. The `ModelReader` being introduced alongside this can turn the server's JSON into `BaseScreen` models such as `AEScreenPanel` and `AEScreenModal`. That means the remaining pieces are the request and the mapping from model to fragment.

I'll add a `NavigateAction` branch to `handleAction` that calls an open `openScreen`. It gets the RPC client from the application through `ClientProvider`. If the application doesn't provide one, it just returns, because there is nowhere to send the request. The method name depends on the action. `ActionNavigatePublic` maps to "getScreenManagerPublic" and `NavigateProtectedAction` to "getScreenManagerProtected"; everything else uses "getScreenManager". Order matters in the `when`: each subclass must be tested before the base case. I still need to check how the protected and signed variants relate in the hierarchy so that each one lands on the intended method. The parameters are the tag plus the action's own params, mapped to `RpcParam`. A missing label becomes an empty string, and a null params list counts as empty.

`postRequest` blocks, so it runs on a plain background thread, and the result is posted back through a main-looper Handler. I chose this over pulling in coroutines or an executor because it adds no dependencies and matches how small this code is. If the activity is finishing by the time the result arrives, the callback does nothing. `runCatching` wraps both the network call and the cast to `BaseScreen`, so a server error or a payload that isn't a screen becomes a message through `ErrorMessages` rather than a crash. The screen is shown with the back-stack flag set, so back returns to the earlier screen. Turning a model into a fragment goes through an open `createScreen`: modals go to `ModalFactory` and panels to `PanelFactory`. Any other screen type throws, and since that happens on the main thread it is not caught. Subclasses can override this.

A Robolectric test should start a local server with a panel screen stored under some tag. It should dispatch an `ActionNavigatePublic` carrying that tag, idle the main looper until a fragment appears, and assert that the screen renders and that an action it defines runs. A second case should request a tag the server lacks and check that a toast appears instead of a fragment.